Holding Shift in the tree plot or tree map switches the controller into zoom mode, so a Shift-drag zooms instead of extending the selection with a rubber band, as users expect. Shift should no longer trigger zoom. Only Z should, and a Shift-drag should select the leaves it covers.

In the tree plot controller's key handler, keyPressed treats key code 90 (Z) and key code 16 (Shift) the same. It saves the current mode in savedMode if none is saved and enters zoom mode. keyReleased then restores savedMode, which gives hold-to-use behaviour. Because Shift is part of that check, pressing it before a drag makes the drag a zoom rather than a selection. The fix is to drop 16 from the condition and leave Z alone, and to update the comment above keyReleased so it no longer lists Shift. The same Z-or-Shift check exists in the tree map controller, so both have to change together to stay consistent.

I'm keeping the any-key-release restore as it is. Pressing Shift no longer saves a mode, so a Shift release with nothing saved should change nothing. keyReleased already checks that savedMode is not null.

A test should press Shift, drag with the Shift mask, release Shift, and assert that exactly the leaves overlapping the band are selected, neither none nor all. The tree map view test takes that approach.